On the order details screen, a buyer who taps the contact control and then denies the phone-call permission only gets a "You denied the permission" toast. They have no way to reach the club. Dialing only needs to open the dialer with the club's number, which requires no permission. So denying the permission should still let the buyer call the club from the same dialog.

Today `checkCallPermission` requests CALL_PHONE. In `onRequestPermissionsResult` the phone dialog opens only in the granted branch, and the denied branch shows the toast and stops. The doc comment says the same thing: the dialog appears once the permission is granted, or right away if it was already held. The dialog's confirm button probably goes through `dialPhone`, which starts ACTION_DIAL. That only opens the dialer with the number filled in, so the permission gate is stricter than the action needs. I'll keep the permission request and the toast. The denied branch will also call `showPhoneDialog(clubMobile)`, with a short comment saying ACTION_DIAL needs no permission, and I'll update the doc comment to say the dialog opens once the user answers, granted or not. I'm not dropping the request entirely, because I'd rather not change the granted path beyond this.

The test should start details for an order whose club number is "138". It clicks the cancel/contact control and answers the last requested permission with PERMISSION_DENIED via Robolectric's `shadowOf`. Then it clicks the dialog's confirm view and asserts that the next started intent is ACTION_DIAL with data "tel:138".